Every Robolectric test that talks to the backend carries its own copy of the same plumbing. Each one starts a local HTTP server on a free port, writes JSON headers and bodies by hand, points the Api URL property at the server, then clears the property and stops the server afterwards. Each also has its own polling helper, and these go by different names and idle the main looper in different ways. SelectCityActivityTest is one of these tests. The copies should be gone, so that a test only says what the backend answers and the lifecycle is handled once, the same way everywhere.

Today SelectCityActivityTest creates an HttpServer bound to 127.0.0.1 on port 0 in its @Before method. The handler returns the single-city Guangzhou list when the path is /positionList and the full CITIES list for anything else. It wraps that in the status/message/data envelope, encodes it as UTF-8, sets Content-Type, sends a 200 and writes the body. It then sets Api.URL_PROPERTY to the server's address. @After clears the property and stops the server. A private waitFor sleeps 10 ms and calls ShadowLooper.idleMainLooper, repeating up to 500 times until the condition holds. None of this is specific to city selection.

The same pattern appears almost word for word in UserHomePageActivityTest, where the poller is called await and idles through shadowOf(Looper.getMainLooper()), and in DoctorRankingListFragmentTest. The duplication is the real problem. Any change to how the Api base URL is injected, or to how responses are framed, has to be made in every copy, and the copies are already drifting apart.

I'm moving all of it into a shared JUnit rule, TestBackend, built on ExternalResource, so that setup and teardown are tied to the rule's lifecycle and not to hand-written @Before/@After pairs. A base class was the other option the code suggests. I'm choosing the rule because these tests already have their own structure, and a rule composes with it without imposing a hierarchy. The rule takes an Answer callback that returns the JSON string for an exchange, so each test keeps only its routing decision. The headers, status and encoding move into the rule. It also records the URIs it is asked for in a thread-safe `seen` list, which lets UserHomePageActivityTest drop its own ArrayList. waitFor becomes a public static on the rule, so callers can import it statically.

For this test, @Before shrinks to a single backend.serve("/", …) call. That call branches on the /positionList path exactly as before, and PreferenceManager.init stays in place. The @After method, the HttpServer, OutputStream, InetSocketAddress, StandardCharsets and BooleanSupplier imports, and the private waitFor all go. returnsTheChosenCity no longer needs throws Exception, provided the shared waitFor does not declare InterruptedException. The ShadowLooper import probably still serves something else in the test, so I leave it and check whether it is still used.

Some edge cases need care. The rule has to restore Api.URL_PROPERTY even when a test fails, and ExternalResource's after runs in that case too. The routing must still send every path other than /positionList to the full list, so the nearest-city ordering and the pick of Shanghai behave the same. UTF-8 encoding has to remain in the shared code, because the city names are Chinese.

The other tests that carry a copy of the server change in the same way, and the ranking test's query parsing moves inside its Answer. The test itself should keep asserting what it asserts today. The returned CityBean has id "2" and name "上海", and the activity is finishing. If that passes against the rule-backed server, the extraction did not change behaviour.